The naming in the exam question model is misleading. A field called type actually holds the question's page identifier and is what getId returns. Meanwhile a method called getType returns the numeric row id. Every screen that numbers a question, and the DAO's update-by-id, calls "getType" when it means the database row id. This invites bugs. Names should say what the values are, with no change in behaviour.

Right now ExamQuestion keeps a String field named type, commented as the question type, but nothing treats it as a type. The constructor stores its second argument there, getId returns it, setId writes it, and toString prints it as "id=". The int id field is exposed only through getType. So callers read the row id via getType: the activities build "N.text" titles with it, and QuestionDao passes it as the bound value in its where clause on the id column. Children use getId for the "(x)" prefix. The cause of the confusion is simply two crossed names. I could rename getType to getId and getId to something else, but getId and setId(String) are already used for the page identifier across many screens. Swapping them would silently change meaning in places that compile either way.

So I rename the String field to pageId, along with the constructor parameter and its doc comment, and rename getType to getRowId. I leave getId and setId untouched. Every getType caller I know of moves to getRowId: SimulatingTestActivity, MyLossActivity, RandomTestActivity, MyCollectionActivity, TypeSelectTestPaper, SequentialTestActivity and QuestionDao. Any other caller probably needs the same edit, and the compiler will flag it. Because ExamQuestion is Serializable, renaming a field may affect any previously serialized instances; that still needs a look. A test should pin down that getRowId returns the constructor's int id, and that getId and toString return the second argument.